On a phone that has not yet allowed contacts access, tapping Backup on the top screen with the AOA device attached brings up the contacts permission prompt. After the user allows it, the backup screen should open and the backup should go on. Today it probably just stops, and the user has to tap again. The same likely happens for restore. Whatever was answered, a backup started by the tap should copy photos and contacts to the device, and a later backup should copy only new media. The test over the AOA device should cover all of this.

TopSave stamps `_taptime` when Backup or Restore is tapped, before it asks for permissions. A later tap that comes within 3 seconds of the last one counts as a double tap. The comment near `requestPermissionForBackup` says this plainly: a pending or refused request still uses up the tap window. When the contacts permission is missing, the tap asks for it and returns. When the answer comes back allowed, `onRequestPermissionsResult` calls `backup(this, false)` (or `restore(this, false)`). That call probably passes through the same tap-window check. The user answers the dialog within a few seconds, so the stamp is still fresh and the flow most likely treats the continuation as a second tap and drops it. That would fit the task: the user allows access and nothing happens.

The fix I have in mind is to set `_taptime = 0` in the granted branch of both the backup and restore permission results, just before calling `backup`/`restore`. The answer to the tap's own request is not a new tap, so it should not use the window. I leave the refused branch alone: a refusal keeps the stamp, so a quick second tap after it is still held back. I'll update the comment above `requestPermissionForBackup` so it says a granted request clears the stamp. Another option is to skip the guard with a flag passed into `backup`. That would spread the special case through more of the code than the two places that already know a grant just happened.

Now the edge cases. Clearing the stamp on a grant means a real tap made right after the grant is no longer held back by the first tap. The continuation itself goes through, though, and I think that trade-off is fine. Restore shares the same structure, so it gets the same reset. I still need to check that nothing else reads `_taptime` in a way that expects it to stay set after a grant.

The existing AOA test, `mediaBackupOverTheAoaDevice`, only covers media with permissions already granted, so the failing path is never reached. I'll rename it and widen it. It adds a contact, denies READ_CONTACTS and WRITE_CONTACTS, taps Backup, and takes the last permission request. It asserts that READ_CONTACTS is in the request, grants the permissions, and calls `main.onRequestPermissionsResult` by hand. Then it waits for the Backup screen and a computed capacity, and starts the backup. After that it checks:
- a.jpg is in PHOTO with its length,
- exactly one file is under `.LOGITECMEMORY/.ADDRESSBOOK`,
- `SettingBackup.getMedia()` has moved past `last`,
- `SettingBackup.getContacts()` is above zero.

Next the test pins down the incremental behaviour. It closes BackupComp and waits for Top. It then sleeps for the 3-second window, so the next tap is not taken as a double tap. It adds b.jpg, taps Backup again, and expects the media count button to read one new item. After starting, PHOTO should hold exactly a.jpg and b.jpg. That covers the grant path and the record of what has already been backed up. Restore's grant path would need its own test later.